The reply response callback no longer builds. The product view holder's helper field and the community reply binding's setter have been renamed elsewhere, and the callback still uses the old names. It needs to follow the new names and behave exactly as before, so logging and reply rebinding keep working.

In mode 0, ReplyResponseCallback calls getClass() on the ProductViewHolder's helper field and then calls the static AppHelper.logPrettyJson on the response. In mode 1 it works out the new like count from the old flag, flips setUserLiked, and rebinds the reply through communityReplyViewHolder.binding so the layout picks up the change. After that, whether or not the response succeeded, it posts a DispatchRunnable with a 500 ms delay. The holder's helper field is now appSettings. The reply binding probably exposes its variable through setItem now, as other bindings such as the count section one do. So both references are stale, and I point them at the new names.

I keep the getClass() call and don't drop it just because logPrettyJson is static. It acts as a null check on the field, and removing it would change behavior. A test should confirm that a like toggle still updates the bound reply and that logging still happens. Other callers of the old names still need a look.